When a customer opens continue-pay from the new customer order details screen and then leaves the payment counter without paying, the booking-submitted screen does not return them to those details. The old detail page already gets this behaviour. The new screen should get the same: back to the details they came from, with no extra copy stacked.

In BookingSubmitedActivity, the back handling checks mComeFrom. Only when it equals the fully-qualified name string of the older MyOrderDetailActivity does it call back(). When a different mComeFrom arrives it falls through to whatever path follows, which probably opens another screen. The new CustomerOrderDetailsActivity passes its own identifier. It probably does this through its SELF constant, but that still needs a look. As a result it never matches the check. The fix is to accept either origin in the same condition. I'll compare against CustomerOrderDetailsActivity.SELF and not copy another hard-coded class-name string, so the two stay in sync if the identifier ever changes. That does mean importing the new activity here.

A test should start BookingSubmitedActivity with the intent the details screen builds for continue-pay. It should check that the payment counter launches, then deliver RESULT_CANCELED to it. Finally it should assert that the activity is finishing and has started no further activity.